A CommonRoundButton declared with common_default_state set to 1 still starts out with the normal background. It should show the selected background from the moment it is created, so its first look matches its declared state and is not wrong until the user interacts with it.

In the constructor, init runs before initAttributes. At that point current_state is still 0, so the first background applied is always bg_normal. The existing comment says so directly: the first background is bg_normal even when common_default_state is 1. Inside initAttributes, current_state is then set from common_default_state, but the background is never updated. A button that is meant to start selected therefore draws as normal.

The simplest fix is to apply the background in initAttributes, right after current_state is assigned. I pick bg_selected when the state is nonzero and bg_normal otherwise. I use QMUIViewHelper.setBackgroundKeepingPadding so the padding set earlier is kept. I still need to check that bg_normal and bg_selected are already assigned at that point in initAttributes, because if they are null the swap would clear the background. I also update the constructor comment. A test should build the view with common_default_state set to 1 and check that its background is bg_selected, and with 0 that it is bg_normal.